The network layer still codes against the engine's old inbound packet type and callback. The engine now delivers received messages as a single Packet type through a different callback. GameServer has to be updated to match, or the game connection no longer compiles and stops handling server messages, including the forced-logout notice.

GameServer extends ConnectionManager and overrides handlePacket(InputPacket). On command 990 it closes ServerManager.gameConnection and shows the "account logged in elsewhere" dialog with a relogin choice. The engine's net package has moved to Packet for received data, and the base class's hook appears to be onMessage now. If GameServer keeps the old signature, its @Override stops compiling, and the 990 kick handling would never run. PlatformServer, PacketTask and ServerManager.postPacket are moving to Packet in the same way, so every piece of the receive path should agree on one type.

I'll change the import and the override signature and leave the body alone. The 990 check, closeConnection and the dialog text all stay as they are. I also need to check what else in GameServer's body touches the packet. Adding an adapter that still accepts InputPacket is not an option, because the engine no longer offers that type. A test should deliver a Packet with command 990 and confirm that the connection closes and the choice dialog appears.